The comment detail screen's "no replies" placeholder does not bind to the binding type that the reply-list code expects. The other comment rows are being aligned on their bindings. The empty-reply row needs the same treatment so the detail screen inflates and binds every row cleanly.

Today the data binder mapper, in case 174, checks that the tag is "layout/item_comment_detail_reply_empty_0" and returns an ItemCommentDetailReplyEmptyBindingImpl. Any other tag throws IllegalArgumentException with the "tag ... is invalid" message. The comment rows for the detail item and the content item are moving their Groupie items onto ItemCommentDetailItemBinding and ItemCommentContentBinding. The empty-reply row probably has a consumer that expects the app.databinding ReplyEmptyViewBinding type. If the mapper hands back a different class, that is likely a cast failure or a type mismatch when the row binds.

I'll change only the constructed class and its import, and keep the tag check and the error path as they are. I could instead change the consumer to use the generated Impl, but the fix belongs where the view is created. One thing still needs a check: whether ReplyEmptyViewBinding has a constructor that takes the same root component and View arguments as the Impl. A test should inflate item_comment_detail_reply_empty through DataBindingUtil and assert the result is a ReplyEmptyViewBinding. It should also check that a wrong tag still throws.